Two Robolectric tests, the camera-avatar test in IdentityInfoActivityTest and the forced-update test in UpdateActivityTest, each carry their own copy of the same workaround. The workaround pins the external storage directory and resets the FileProvider's cached roots. The copies already differ in wording, and a third test needing the trick would add yet another. Both tests should share one helper with the reasoning stated once, and behave exactly as they do today.

In avatarFromTheCameraIsUploadedAndSaved, the test first sets the shadow external storage directory to the parent of the public Pictures folder. It then reaches into FileProvider's private static sCache by reflection and clears it, so the provider finds its roots again under that directory. UpdateActivityTest does the same three steps for the grandparent of StorageUtils.DOWNLOAD_PATH. The cause is the same in both places. On a device there is one external storage, and the provider resolves its roots once. Robolectric hands each test a fresh storage directory that is separate from the public folders the app already captured.

I'll move the steps into MineScreens, the existing helper both tests already lean on, as keepExternalStorage(File). It takes a File so each caller passes the directory it computes, and it throws Exception because of the reflection. The explanatory comment moves to that method's Javadoc. Afterwards this file no longer needs the FileProvider, Field, Map and ShadowEnvironment imports, and UpdateActivityTest loses its FileProvider, Map and ShadowEnvironment imports. Java doesn't reject unused imports, but leaving them would be clutter. The order of calls inside each test stays the same: the helper is called before the camera ResolveInfo is set up here, and before the app launches in the update test. Nothing new needs pinning. Both existing tests still passing with the shared helper is the check.